Robolectric tests that share one process leak broadcast receivers from one test into the next. Receivers that an earlier test's screens registered on the local broadcast bus still fire in later tests, which makes those tests flaky or wrong. Each test should start with a clean local bus.

The Screens helper already resets per-process singletons between tests through reflection. Failures there throw IllegalStateException, and the next reset handles ButterKnife's click-debounce flag. LocalBroadcastManager is also one instance per process, held in its static mInstance field. An earlier test's activities and fragments register receivers on it and may never unregister them. A later test's broadcast, such as the chat-room sync that PubNubSyncTest listens for, then reaches stale screens from a previous test. Those screens can react and disturb shared state.

I'll follow the existing pattern and set mInstance to null by reflection, so the next getInstance builds a fresh manager with no receivers. Unregistering each receiver would need the old receivers, which I don't have. A test should check that a receiver registered in one test is not called when a later test sends the same broadcast.